The map drawing tests are hard to read because of their terse names. The surface layer is held in a field called `s`. Worlds are `w`, and the color-comparison helper takes `e` and `a`. The `@AfterAll` hook that checks mixins is called `agent`, which does not say what it verifies. The same habit shows up in the sibling test classes, with names like `f`, `p`, `s` for sessions and `v` for vertices. I want descriptive names throughout so a reader can follow each assertion without decoding it. Test behavior must stay exactly the same.

The map drawing test class is short and dense. The private `s` stands for `LayerType.SURFACE` and shows up in nearly every `px` call. Locals named `w` hold worlds built by the companion's `world()` factory. `assertNear(e, a)` compares an expected and an actual `ABGRColor` channel by channel and allows a difference of 0 or 1, since the float maths truncates. The companion's `@AfterAll` function `agent()` calls `MixinAgent.assertNoFailures()`. None of these names tells a reader what the value is. The one that matters most is `s`, because a bare `s` next to `LayerType.CAVE` makes the layer comparison look lopsided.

My plan is a pure rename. `s` becomes `surface`, `w` becomes `world`, and the `assertNear` parameters become `expected` and `actual`. The failure message `"$expected ~ $actual"` then reads naturally. `agent` becomes `mixinsApplied`, which describes what the hook checks. Since JUnit calls it only through the annotation, the name is free to change. I considered a static import of `LayerType.SURFACE` instead of the field. I'm keeping a named property because `LayerType.CAVE` is spelled out in full beside it, and a local `surface` reads just as clearly.

There is one edge case to handle. Naming locals `world` shadows the companion function `world()`. In the roofed/nether loop, the destructured `(world, state)` pairs are built from `world(class_1937.field_25180)` inside the `listOf(...)` expression. That expression is evaluated before the loop variable exists, so the call still resolves to the function. In the minMovementForUpdate test, `val world = world()` is fine for the same reason: the initializer is resolved before the local variable is in scope. After that line, any use of `world` means the local, and that is what every call there wants. Kotlin may warn about the shadowing, but it compiles, and I prefer the readable name.

The same cleanup goes into the sibling tests so the suite reads consistently. In the map-state mixin test, `f` becomes `feature`. In the composite rules test, `w` becomes `world` and `p` becomes `player`. In the server-client sync test, the `Session` locals called `s` become `session`. In the rendering test, the vertex-list helpers `centre`, `span` and `width` take `vertices` instead of `v`.

While in the composite rules test, I'm also dropping the `(this as class_1297)` cast before `setPos`. That works only if `setPos` resolves on the player type directly. It is probably inherited, but it needs a compile check. Other files in the project likely have similar names, and those need a look too.

No test should change what it asserts. The literal values must stay the same: the byte 13 at index `72 + 56 * 128`, the radius and fade coordinates, the alpha checks, and the entry counts in the sync tests. The check is that the suite compiles and passes exactly as before, and that `assertNoFailures` still runs after all tests under its new name. If any assertion's meaning shifts, I have made a mistake in the rename.